In the lock-screen feed, scrolling to the end never really ends. When the request for the next page comes back empty, the pager still acts as if more pages may follow. So dragging past the last page does not show the "已经到底了" countdown. Separately, when someone leaves a picture page, its watch record carries the played percent saved from the last video. That can mark a picture as fully played. An empty next page should count as the end of the feed, a failed request should not, and picture records should carry no progress.

When the next feed page loads, the presenter's callback adds any items it gets. Then, in onFinish, it always calls view.setBottomReached(false). The view is never told the feed ran out, so the end-of-feed countdown can never appear. I can't just pass true when nothing was added, because onFinish also runs after a failed request, and a network error is not the end of the feed. So I'll keep a private end flag on the anonymous ApiCallback. Only onSuccess sets it, to true when the page is null or empty. onFinish passes that flag on, and since it defaults to false, a failure still reports "not at bottom".

In onScrolled, the WatchHistoryBean for the page being left takes the progress argument as is. That value comes from the view's saved percent, which is only updated when a video is paused. A picture page therefore inherits whatever the previous video reached. I'll send the progress only when isVideo is true for that item, and 0 otherwise. The helper probably already exists in this class, but I should check. The seconds on screen stay as they are.

The view calls onScrolled only while it is started. So a report there also means any earlier stop is over, and I'll clear stopped at the top of onScrolled, before the same-position early return. The tests need to cover three things. First, after the next page comes back empty, bottomReached is true, the countdown shows after a drag past the last page, and the count does not grow. Second, a picture left after a video whose saved progress was high is recorded as not fully played. Third, stop followed by start restores normal behaviour.